The request builder still pulls the app version and network type from the client's own ums util helpers (AppInfo and NetworkType). The report-building code elsewhere is being moved onto a single shared network helper. This builder should get the version name and network type from the same sources as the rest of the reporting code, so that all reports classify network and version identically.

Right now RequestBuilder writes a tab-separated record. For the version field it calls AppInfo.getVersionName from com.dalvotix.client.ums.util. For the network code it calls NetworkType.getNetworkType, then maps that code to a name: 1 gives an empty name, 4 is checked next, and so on. ReportParams, SearchSession and CommonParams are all being moved to NetworkUtils.getNetworkType from the zaltatro filemanager download engine util. That leaves this builder as a holdout on the old ums helpers. I swap in NetworkUtils.getNetworkType for the network code and ToolUtils.getVersionName for the version, and drop the now-unused AppInfo and NetworkType imports. DeviceIdProvider stays imported because the builder still uses it for model and device info.

The risk is semantic. The integer branches on 1 and 4 assume the new helper uses the same numbering as the old NetworkType. That still needs checking against NetworkUtils before I rely on it. SearchSession's comment maps 1, 4, 3 and 2, which probably means the codes line up. ToolUtils.getVersionName must take a Context and return the same string the old AppInfo did. A test should pin each network code, especially 1 and 4, to its name, and check the version field value in the built buffer.